The camera-scan screen no longer builds against the APIs it uses today. The shared task-run activity base, the result bean, the run-info holder, the confirm dialog, the Bluetooth enable action and the scan animation view all expose a different surface than this screen assumes. It also keeps state that outside helpers need to reach directly. I want the screen to compile and behave exactly as it does now: same scan cadence, same result ordering, same dialogs, same animation start and stop. It should match the sibling tool screens that already sit on the same base.

The activity scans nearby Bluetooth devices with a ticker Runnable posted on handler2. While scanIndex is at most 5 it keeps rescheduling, giving six runs, and the seventh run publishes results to viewModel.devices. Each found device becomes a FreCameraResultBean. Likely cameras get the verify icon and go to the front of results; everything else is appended. The screen builds its RunnableInfo for the "network_devices_page" scene, starts the scan animation in initView, stops it during teardown, and uses ConfirmDialog to ask the user to turn on Bluetooth or location.

The code no longer matches the types it talks to. It passes named arguments to the FreCameraResultBean, RunnableInfo and ConfirmDialog constructors. Named arguments only work when the callee is declared in a way Kotlin can see the parameter names, so these constructors are probably no longer declared that way. The same goes for viewModelClass: the base now expects an overridden getViewModelClass() method rather than a Kotlin property. EnableBluetoothAction has to be referenced through its INSTANCE field. The animation view exposes playAnimation and cancelAnimation, not startScan and stopScan. The sibling ash-removal screen on the same base is being moved the same way, with the same positional RunnableInfo and getViewModelClass override. I will follow that shape rather than invent wrappers.

Switching to positional arguments is where the risk sits, because a wrong order still compiles whenever types line up. FreCameraResultBean takes iconRes, deviceName, deviceMac, isCamera. RunnableInfo takes runnable, leaseSeconds, scene. ConfirmDialog takes the title, then the left item, then the right item. Swapping the two DialogItems would type-check and silently put "去打开" on the wrong button. The name and address are both strings, so those two could also be swapped without complaint. I will keep the order the named arguments already spelled out.

Several members get read from outside the class: results, handler2, radarAnimation and ticker. The helpers that touch them, such as the scan callbacks and ResultPageStarter, probably reach them as plain fields. So I expose those four with @JvmField and leave intervalMs and scanIndex as they are. Adding @JvmField changes nothing for Kotlin callers in this file. For the location dialog I need to check that the right-hand action is referenced the same way as EnableBluetoothAction.INSTANCE. I also need to check that the three-argument DialogItem for the left button still resolves, since another screen now passes an explicit trailing null there.

Behaviour should not move at all. playAnimation in initView and cancelAnimation in teardown have to keep the same lifetime the old start and stop calls had, and the teardown order stays the same: cancel discovery, unregister deviceReceiver, stop the animation. The ticker still stops rescheduling once scanIndex passes 5, and the camera-first insertion at index 0 stays.

A test should check the following:
- Results hold cameras first, each with the verify icon and isCamera true, and the name and MAC land in the right fields.
- Exactly six ticks run before the publish.
- RunnableInfo carries a zero lease and the "network_devices_page" scene.
- Both permission dialogs show their titles with "我知道了" on the left and "去打开" on the right, and the right button fires the enable action.
- The animation view is stopped after teardown.